VirtualCurrencyHelper's currency listener refers to the success and error response types only by cryptic names like b_2 and a_2, and reads the coin amount through an opaque c() call. It's hard to tell what hint awards are based on. The code should clearly show that hints come from the delta of coins in a virtual currency response, with behaviour unchanged.

Today the f_2 listener in VirtualCurrencyHelper has three callbacks. One takes an s1.a_2 error and logs errorResponse.a(). Another logs errorResponse.f(). The third, d, takes an s1.b_2 response, casts response.c() to int, and awards hints only when the result is greater than zero. None of these names say what the values mean. A reader has to guess that c() is the change in the coin balance. I'm renaming the s1 types to VirtualCurrencyResponse and VirtualCurrencyErrorResponse and exposing the amount as getDeltaOfCoins().

Renaming at the type level is better than adding comments beside each call, because every caller gets the clearer names. It also means the class declarations, the accessor definition and every other use of b_2, a_2 and c() need updating. Those probably live in other files, and I still need to check them. The int cast and the positive-only check stay the same. A test should confirm that a positive delta awards that many hints and that a zero or negative delta awards none.